The consent manager's `finish` step does not compile against the current Google UMP consent library. It compares the consent status to constants that the library exposes in a different place. The build needs to work again, and the stored pop-up status and the state passed to the callback must keep meaning the same as before.

Right now `finish` reads `consentInformation.getConsentStatus()` as an int. It compares that value to `ConsentInformation.OBTAINED` and `ConsentInformation.NOT_REQUIRED`, and uses the result in three places. It sets `consentObtained`. It picks the "obtained", "not_required" or "denied" string written to the `cmp_pop_status` pref. It picks callback state 1, 2 or 3. In the UMP SDK these constants probably sit on the nested `ConsentInformation.ConsentStatus` holder, not on the interface itself, so the references do not resolve. The fix is to qualify all three comparisons with `ConsentStatus`.

I keep the int status and the ternary chains as they are. Only the constant references change, so the mapping stays the same: obtained gives 1, not required gives 2, and anything else, including unknown or required, gives 3 and "denied". `canRequestAds()` is left alone. Other references to the old constants elsewhere in the project probably need the same fix, and I still need to check them. A test should confirm that each status maps to the right pref string and callback state.